The listener interfaces on the pull-to-zoom scroll view and on the picture pager adapter in list rows are both called IDel, and each has a single method del. Nothing in those names says what the callback is for. A reader of the fragments that register them has to open the class to learn that one reports a pull-zoom drag and the other a tap on a picture. I want each interface and its method to carry a name that describes the event, so the call sites read clearly. Behaviour must stay exactly as it is.

PullToZoomScrollView keeps its listener in a field typed IDel but already named onPullZoomListener, and it already exposes a setter called setOnPullZoomListener. In onTouchEvent it calls del(false) on ACTION_CANCEL and ACTION_UP, and del(true) on ACTION_MOVE, each guarded by a null check. ItemInsPagerAdapter also has an interface named IDel. Its del(View, int) is fired from each page's click handler, and its setter is setOnItemClickListener. So the field names and the setters setOnPullZoomListener and setOnItemClickListener already describe the events, while the interface type and method names, and getiDel and setiDel, do not. The fix is a pure rename that brings them in line: OnPullZoomListener with onPullZoom(boolean isMove) in the scroll view, and OnItemClickListener with onItemClick(View, int) in the adapter. That follows the usual Android listener naming.

The calls inside onTouchEvent change to onPullZoom, and the getter getiDel becomes getOnPullZoomListener. I keep setiDel in place and only change its parameter type, so callers of that method name still compile. The anonymous classes in MineFragment, LookFragment, LookForPeopleFragment and LookForPetFragment must move to the new types and method names, or they will not compile. The adapter's class comment that mentions IDel is updated too. I still need to search the project for any other reference to IDel, del, or getiDel. Because the two IDel interfaces are nested in different classes, the search has to check which outer class each reference belongs to.

Nothing at runtime changes: the same arguments reach the listener at the same touch actions, and the null guards stay. A test should pin down that a registered OnPullZoomListener receives true on a move and false on up and cancel, and that a picture click delivers the view and its position to onItemClick. Mostly the compiler confirms the rename.